On the community management screen, tapping a menu entry does nothing. Tapping the 社群成员 (community members) entry should open the member management screen. The other entries, such as 论坛频道, have no screen in this app and should stay inert. Without this, admins see the member management option listed but cannot reach it. The screen's existing behaviour should stay as it is: section headers, entry text, and back closing with OK.

Right now `MenuItemViewBinder` only sets each entry's title and description text, and nothing listens for taps, so the list is display-only. The binder is the natural place to hook the row's `itemView` click. What happens on a tap is screen-specific, though, so I'll have the binder take a small listener and call it with the bound `MenuItem`. `CommunityManageActivity` then decides what to do. I'll choose the target by the item's `index` field rather than the adapter position. Section headers sit between entries, so positions don't line up with entries. Only index 4, 社群成员, starts `CommunityMemManageActivity`. Every other index is ignored, so those taps do nothing. Anywhere else that constructs `MenuItemViewBinder` with no arguments will need a look, since the constructor now requires a listener.

The existing test in `CommunityManageActivityTest` should grow to pin both sides. Clicking list child 4 (the 论坛频道 row) must start nothing, checked with `assertNull` on the next started activity, which needs that import. Clicking child 5, probably the 社群成员 row, must start an intent whose component class is `CommunityMemManageActivity`. The existing back-button check, that the screen closes with OK, stays at the end, and I'll rename the test to say it covers opening member management.